When a subscription attempt fails and the error message does not name any known subscription error, the welcome screen never shows its error screen: the user gets no feedback, and the failure may crash the flow. Unrecognised messages should be treated as an unknown error so the user still sees the error screen with a code.

Right now the closure hides the loading indicator and then picks an error code by passing `value.message` to `SubscriptionErrors.valueOf`. The existing comment already admits the problem. `valueOf` throws `IllegalArgumentException` for any message that is not a constant name, so the error screen is never reached for that message. Since the loading state is already hidden by then, the user is probably left with nothing on screen.

I could wrap this call in a local try/catch, but the payments DTO package already offers `safeValueOf`, which maps an unmatched message to `UNKNOWN`. Using it keeps the fallback in one place instead of repeating it at each call site. Because the `when` is used as an expression, it must already be exhaustive, so `UNKNOWN` should already have a branch with its own code string. I still want to confirm that. I also need to check how the helper treats case and a null or empty message. A test should check that an unrecognised message reaches the error screen with the `UNKNOWN` code and that known messages keep their current codes.